The community entry appended at the end of this list dispatcher's lazy list does not build: its navigator argument is cast to `AppNavigator`, but `CommunityItemContent` probably now expects an `events.Channel` there. It should compile and receive the navigator channel the other community screens use.

In this branch of `DispatchLambda`, the code loops over the listing types and adds one `ScreenContentLambda` item per type. It then appends one `CommunityItemContent` item (kind 1), passing `firstValue` as `v9.a_2`, `fourthValue` as `j0.g_2`, `thirdValue` cast to `AppNavigator`, and `secondValue` as `DataRef`. The surrounding community code now passes navigation around as `events.Channel`, as the `ScreenContent` and `RefreshContent` constructors do. So `CommunityItemContent` most likely takes a `Channel` in that slot, and the `AppNavigator` cast no longer matches.

The smallest fix is to change only that cast to `events.Channel` and leave the other arguments and the item key alone. I will not retype the field itself. The loop above still casts the same `thirdValue` to `AppNavigator` for `ScreenContentLambda`, and one field cannot satisfy both casts at run time. That mismatch still needs a look, along with the caller that fills `thirdValue`. A test should render this list and check that the community item gets a working channel without a `ClassCastException`.